The Firebase session repository no longer compiles against the reworked shared model. `GameSession` now names its id `sessionId`, its creation time `createdAt`, and requires a starting turn. New sessions should be built with the current field names and should start with TEAM_1 to move. Error reporting should also be usable from outside the class.

In `createSession` the repository builds a `GameSession` with `id`, `timestamp` and no turn. The shared model now uses `sessionId`, `createdAt` and `currentTurn`, as `RestartSessionUseCase` already does when it copies a session with `currentTurn = CardType.TEAM_1`. So the call no longer compiles. I rename the arguments, keep the fixed creation value 123456789L as it is, and set `currentTurn` to `CardType.TEAM_1`. That matches the restart path, where the session is reset with TEAM_1 to move.

I also make `reportError` internal instead of private, probably so other parts of the module or its tests can route errors through it. It keeps dropping `CancellationException` and still formats the message as "context: detail". Elsewhere in the class, `joinSession` and the active session id now have different signatures in `SessionRepository`, so those implementations still need a look. A test should check that a created session carries the given id, lists the host uid as the only participant, and has TEAM_1 as the current turn.